The account jobs test opens the edit-user-info screen and goes straight to editing the nickname. It never checks that the screen shows its title or the labels for the nickname, gender and age rows. So a missing or wrong label would pass unnoticed. The test should catch that.

In AccountJobsTest the flow taps iv_edit_user_info and waits for EditUserInfoActivity through StartHost.nextActivity. It then taps tv_user_name and types "dorothy" into the ContentInputDialog. Nothing checks the static text on the page. If a layout change dropped the title or a row label, the flow would still succeed, because it works only through view ids. I want one check right after the activity opens. It should confirm that title_edit_user_info, nickname, gender_title and age_title all appear somewhere under edit.window.decorView. I'll use the existing shows helper with application.getString, so the check follows the string resources and not hard-coded text.

I would rather search the whole decor view than fix each string to a specific view id. That way the check holds even if labels move between views or into a toolbar. One assertTrue over listOf(...).all is enough, though a failure won't say which string is missing. No production code needs to change. The rest of the flow stays as it is, since the check only reads the screen before the nickname edit.